SharedPreferences keys such as the GDPR non-personalized-ads flag and the first-open flag are written as raw string literals in several classes. A typo in any one copy silently reads or writes a different key. All call sites should refer to a single shared definition for each key, so they always stay in agreement.

In DownloadedViewHolder's ad-loading code, the consent flag is read with storage.getBoolean("gdpr_npa", false). If it is true, "npa" is set to "1" in the AdMob extras Bundle, which asks for non-personalized ads. HomeFragment reads the same key with its own literal, and OnBoardingActivity writes "appIsFirstOpen" with a literal as well. Nothing ties these strings together. If one copy drifts, that screen falls back to the default false and serves personalized ads even though the user opted out, and no error is raised.

I'm routing each of these reads and writes through AppConstant in base.project.base, and importing it where needed. Its gdpr_npa and appIsFirstOpen values must be exactly the current strings, or existing stored preferences stop being found. The "npa" extras key is an AdMob parameter, not a preference key, so it stays a literal. Any other classes that use these keys probably need the same treatment and are worth a grep. A test should check that the constants equal "gdpr_npa" and "appIsFirstOpen", and that a stored true value still leads to npa=1.